The oven screen's status parsing is cluttered with casts that change nothing. The byte-4 flag test uses a temporary mask variable and casts both sides to byte. The menu index from byte 4 and the preset bits from byte 5 are also wrapped in byte casts. This noise makes the bit logic harder to read and review. Simplify these expressions without changing how any frame is interpreted.

In the status handler, the branch that decides whether byte 4's high bit is set takes code4&0x80, casts it to byte into mask, and compares against (byte)0x80. Masking with 0x80 leaves only 0 or 0x80. Comparing the int result of the mask straight against 0x80 therefore gives the same answer, and the temporary plus both casts can go. code4&0x1f can only be 0 to 31 and code5&0x0c only 0 to 12. Both fit in a byte's positive range, so the (byte) casts before assigning to the int locals code4_buffer and code5_buffer are no-ops. I'm dropping them rather than adding 0xff masking, because masking the raw value already gives a non-negative int whether the codes are bytes or ints. The existing comments on bit meanings stay as they are.

This belongs with similar tidying elsewhere in the project. That includes an unused new String(params), a flag variable in onKeyDown, magic network-type numbers and redundant casts in command tables. Here it means no change in behaviour. A test should feed frames where byte 4's high bit is set and clear, and where the low five bits are 0 and 31. It should also cover byte 5 with bits 3 and 2 in each combination. It should pin down that the selected wheel position, curMenuType and the idle-preset decision match what they were before.